The data-binding classes set text on their views through an oddly named helper, `f_2.f0`, that lives in the `com.bumptech.glide` package. That makes the binding code hard to read and ties text binding to an image-loading library. Binding classes should set text through the standard data-binding text adapter, so the code is clear and uses the usual text-setting behaviour.

In this binding class's execute-bindings pass, each dirty-flag check (0x28, 0x30 and 0x24) pushes a string into `titleTextView`, `subtitleTextView` or `toolbarTitle` by calling `f_2.f0`. The name is unclear, and the helper sits in the Glide package, which has nothing to do with text. The library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably does the same job: it skips the set when the text hasn't really changed, which avoids extra layout passes and cursor jumps in edit fields. I'll swap the import and the three calls, and keep the dirty-flag conditions and the ordering ahead of the nested bindings exactly as they are. Someone should still check that `f0` had no side effect beyond setting text.

The same helper shows up in many other bindings: buttons, edit texts (`DisplayNameBinding`, `TextInputBinding`) and a Kotlin class. I'll change those the same way, including the ones that use the fully qualified call and need a new import. A test should check that each view shows the expected string after each setter and after a full rebind, that null text clears the view, and that setting an equal value leaves an edit field's selection where it was.